When adding a common-use driver/vehicle entry, clearing the form does not really reset it. Earlier car type, length and carriage picks survive. A changed phone number also keeps the previous driver's details. The form should fully reset, so stale data never gets saved with a different driver.

Today clearContent() only blanks the visible fields: tvTrunkInfo, the driver name, the trunk number and so on. The carType, carLength and carriage fields keep whatever was picked before. The comment at the call site even admits this. So after a reset the screen looks empty while the save path can still send the old vehicle choices. The phone-change branch has a similar gap. It records oldPhone and calls valDriverPhoneNum(), but leaves driverInformationModel and the filled-in fields from the previous lookup in place until the lookup result, if any, replaces them.

I'll make clearContent() null the three pick fields as well as clearing the views. Every caller then gets a real reset, which is simpler than nulling them at each call site. In the phone branch I'll null driverInformationModel and call clearContent() before validating, so a failed or slow lookup can't leave the old driver attached. The outdated comment gets corrected. A test should check that after a reset or a phone change, the pick fields are null and no earlier driver data reaches the save.